Across the bindings, code that builds a temporary pointer-to-pointer for native free and unref calls reaches PPointer through differently named factories: `of` in some places, `create` in others. The wanted outcome is one consistently named entry point used everywhere, so the call sites read alike and are easier to maintain.

In AVDictionary, `free()` wraps `ptr` with `PPointer.of` so that `av_dict_free` can null out the caller's slot. The holder is released in a finally block. `set()` does the same with `dict.ptr` when a dictionary already exists, and otherwise allocates a fresh slot with `PPointer.allocate`. The same idiom appears in AVFrame, AVFifo and AVCodecContext with `of`, and in AVBufferRef with `create`. The name `of` also doesn't say that the result is a new holder pointing at the given address. So I'm renaming these call sites to `pointingTo`, which says what the holder does. I leave `allocate` alone because it does a different job: it makes an empty slot.

The PPointer class itself has to offer `pointingTo`, and I still need to check whether the old names stay as aliases or are dropped. Every caller has to move over, including the Shlobj site that passes a class rather than an address. In `set()`, the read back through `dictPointer.deref()` stays as it is. A test should pin down a few things. `free()` must still clear the native pointer and release the holder. `set(null, …)` must return a new dictionary. `set(existing, …)` must return whatever av_dict_set leaves in the slot.